When no SD card is mounted, copying assets to external storage crashes. The storage-root lookup throws a null pointer instead of failing gracefully. Without a card, each file should count as a failed copy, the same as any other copy failure, so the task doesn't crash the app.

Right now getExternalStorageState leaves filepath unset unless isExternalStorageAvailable is true, and then calls filepath.toString() without checking it. With no card mounted that dereference throws. The throw probably happens inside the AsyncTask's background work, so it takes down the whole copy rather than reporting a failure. I'll have getExternalStorageState return null when there is no directory, and update its doc comment to say so. Then progressCopyTask checks for the null root and returns false before it ever builds a File. An unmounted card then looks exactly like a failed copy, which matches what callers already handle.

I'd rather not fall back to internal storage or some default path. That would silently write files where the caller doesn't expect them. I also need to check whether any other callers of the public getExternalStorageState concatenate onto its result without a null check; those would need the same treatment. A test should check two things: with storage unavailable, progressCopyTask returns false and nothing throws, and with storage mounted, the path is still the root plus "/" plus the file name.